Several UI tests repeat the same three-step setup to reach a tab of the main screen: log in, switch the TabHost, and wait for a known text. This copy-paste obscures what each test is about and makes the wait hard to change consistently. Each test should express this setup as one clear step.

Today TestListTest, like several sibling tests, calls toMain(), casts the view with id android.R.id.tabhost to TabHost, calls setCurrentTab(1), and then uses waitUntil until the decor view shows a paper title such as "安全知识测试". Each copy also carries its own TabHost import. The only things that vary are the tab index and the text to wait for, so I am putting this in one protected helper on AppRun that takes those two values and returns the main activity. The callers then keep using main for findViewById exactly as before.

CourseListsTest waits for two texts. The helper takes only one, so there I pass one text and keep a separate waitUntil for the other. In EnrolTest the local View variable goes away. The unused TabHost and View imports have to be removed. The tests' assertions stay the same. The waitUntil description string changes too, and in CourseListsTest the one wait for both texts becomes two waits.